The newspaper card view holder no longer builds. The project uses RxJava 2, under the plain io.reactivex packages, but this class still imports the RxJava 3 packages. It also calls the single's subscription and the missing-error handler by short names that do not resolve. On top of that, it assigns fields on the newspaper list view that the list view no longer has under those names. I want the class to compile against the current RxJava and the current list view, with the same behaviour as today: card data still reaches the views, and subscriptions are still cancelled on unbind.

Today the holder imports AndroidSchedulers, Single, Functions and ConsumerSingleObserver from the rxjava3 packages. It subscribes with single.c(observer) and passes Functions.e as the error consumer for the cover thumbnail load. The other holders that change alongside this one, such as PublicationViewHolder and OpenIssueRunnable, move to io.reactivex, subscribe(...) and Functions.ON_ERROR_MISSING. So the cause is plain: the dependency is RxJava 2, and these names point at an API that is not there. I'll make the same switch here rather than add an adapter or keep a second RxJava on the classpath. A second library would only split the scheduler and disposable types between the two.

I'm keeping the shape of the code. The publication observation still runs on the main thread through the existing .i(AndroidSchedulers.mainThread()) call; I'm not changing that call, and what the short name .i stands for is unclear. The ConsumerSingleObserver is still built with the same consumers and still goes into this.disposables, so unbinding cancels it. The cover load still happens only when currentService is not null. Using ON_ERROR_MISSING keeps the earlier intent of having no real error handler for thumbnails, so failures there are still not handled locally. I'm not changing that here.

The list view wiring also has to follow the renamed NewspaperListView fields. itemWidth and itemHeight become viewWidth and viewHeight, itemListener becomes dataLoader, and pageChooser becomes layoutMetrics. The values stay the same: the passed item sizes, this.feedCover and this.layoutInfo. The adapter is still created once and reused. The setVisibility(0) before the assignments stays as it is. I should check that those field types on NewspaperListView still accept feedCover and the PageChooser stored in layoutInfo.

For a test, binding a card should subscribe once to observePublication for the catalog entry's cid and deliver the result on the main thread. Unbinding should dispose both that observer and the thumbnail observer. With a null service, no thumbnail request is made. After layout, the list view should carry the given width and height, the feed cover as loader and the layout info as metrics, and a second layout should reuse the same adapter.